The theme library's API is being reorganized: its shared theme state, preference helpers and request code are moving out of the general theme utilities, the shared interstitial ad slot is being renamed, and some utility and analytics methods are getting new names. The theme category screen still calls the old names, so it no longer builds against the library. I want that screen updated to the new API with its behaviour unchanged: the same ad gating, the same "ad is showing" and "custom theme opened" signals, the same result code for the theme editor, and the same analytics events.

Today ThemeCategoryFragment goes through ThemeUtils for nearly everything. It asks ThemeUtils.isAdFreeUser before loading an interstitial in onCreate. It checks ThemeUtils.isActivityValid before showing an ad. It sets and clears ThemeUtils.isInterstitialShowing around the ad, marks ThemeUtils.isCustomThemeOpened before opening the custom theme editor, and passes ThemeUtils.THEME_REQUEST_CODE when starting ChangeAppTheme. A loaded ad is also handed to AdManager's shared slot, paid events go through ThemeUtils.logPaidEvent, and each theme-type click is logged with AnalyticsUtils.logEvent.

The library now keeps the preference-backed state and the flags in the ThemePreferences companion. That companion holds THEME_REQUEST_CODE (1002), isInterstitialShowing, isCustomThemeOpened, isAdFreeUser and logPaidEvent. The shared ad slot is called InterstitialAdHolder, the activity check is ThemeUtils.isActivityAlive, and the analytics call with one parameter is AnalyticsUtils.logEventWithParam. NewThemeActivity is moving to the same names, so the fragment has to follow. Otherwise the two sides of the startActivityForResult and flag handshake would refer to different members.

I will do this as a direct rename at each call site, not through a local wrapper or a deprecated alias kept in ThemeUtils. An alias would leave two places that look like owners of isInterstitialShowing and isCustomThemeOpened. These are plain mutable fields, and if any caller kept writing the old one the two would quietly drift apart. Code that reads the interstitial flag, probably to hold back other ads while this one is up, would then see the wrong value. With one owner, a missed reference fails to compile. The flat theme still starts FlatThemeActivity with the literal 1001, and that stays as it is.

The details to preserve are the ordering ones. isInterstitialShowing is still raised just before interstitialAd.show, and only when the activity is alive and the fragment is added. AdDismissCallback lowers it both before dispatching and after the when block. isCustomThemeOpened is still set on both the direct path and the post-ad path before ChangeAppTheme starts. The new isAdFreeUser returns false for a null context and reads DISABLE_ALL_ADS, or YOYO_DONE together with PYO_STATE 1. I still need to check that the old ThemeUtils version gave the same answer, so that no group of users starts or stops seeing theme interstitials. The same goes for isActivityAlive and isActivityValid. The name suggests the same check, but I will confirm it treats a finishing or destroyed activity the same way.

Beyond this file, every other reader of these members has to move too. NewThemeActivity is already being moved. Wherever onActivityResult compares against the theme request code, it must use the ThemePreferences constant so that 1002 still matches. Any place that reads AdManager's slot to reuse the preloaded ad must switch to InterstitialAdHolder, or the ad stored here will never be picked up. The analytics rename changes only the method, so the event name "Sidemenu_Me_Theme", the key "Theme_Type" and the values Customize, Premium_Theme, Flat and Gradient must stay exactly the same.

A test should pin down four things. First, an ad-free user never triggers loadInterstitialAd. Second, showing an ad sets ThemePreferences.isInterstitialShowing to true, and dismissing it sets it back to false. Third, the custom and gradient paths start ChangeAppTheme with request code 1002, with isCustomThemeOpened set for custom. Fourth, each click logs the unchanged event and parameter strings.